The media upload code is hard to read and easy to get wrong. It reads photo and video details through one-letter methods whose meaning is unclear: which one is the media group, which is the remote key, which is the cancel flag, which is the id used in the cache key, which marks upload state. It also posts progress events through a second, oddly named event-bus call. I want this code to read in plain terms, with every upload, delete, cache and progress step behaving exactly as it does today, so the upload flow can be reviewed and changed safely.

Today the uploader drives everything off cryptic accessors on the photo model. f() picks the MediaStrategy in deleteImage, deleteRemote, the image upload path, the video upload path and saveImage. i() is the remote key: it is checked for emptiness before deleting, passed to bucketManager.delete with or without a resize suffix, and decides in filterUnuploaded whether an entry still needs uploading. c() is tested before each upload attempt to honour cancellation. g() fills the second slot of the cache key, and b(false) marks an entry as not uploaded. Progress goes out through EventBus.post2. None of these names says what it does, so the comments end up explaining them, and those comments go stale.

I am replacing each call with a named accessor: getGroupId for f(), getUrl for i(), isCanceled for c(), getPhotoId for g(), setUploaded(false) for b(false). All event posts move to EventBus.post. Other approaches are possible, such as wrapping the model in a helper or keeping the old calls next to comments. But the model already carries the meaning. Calling it by the right names fixes readability at the source, and it keeps each call site a one-token swap. That makes the behaviour easy to check.

Behaviour has to stay exactly the same. deleteImage still returns false in every case and only logs the delete outcome. deleteRemote still loops up to getMaxDeleteTry times and returns true on the first delete that does not throw. When a suffix is given, it still deletes the key plus the suffix instead of the key. The upload loops still run 1..maxUploadTry, so a zero skips them and returns null. Cancellation is still checked only before each attempt. Progress is still capped at 0.95 during transfer, and 1.0 is posted on success. I am updating the comments in filterUnuploaded and saveImage so they describe the url and the photo id instead of the old letters.

The riskiest edge is the cache key in saveImage. Entries already stored under qn_image_upload_{mediaTypeName}_{id} are only found again if getPhotoId returns the same value g() did, and getStrategy(getGroupId()).mediaTypeName resolves as before. I still need to confirm each new accessor maps to the same field as its one-letter predecessor. In particular, getUrl has to be the remote key and not a local path or a display URL, because deletes and filterUnuploaded depend on it. For the events, I need to check that EventBus.post delivers on the same thread, with the same stickiness, that post2 did. Progress subscribers probably update UI, so a change in thread would show up as a real bug.

This cannot be done in this file alone. The upload service posts PhotoCompleteEvent and the initial 0.0 PhotoProgressEvent through post2 as well, so it moves to post in step. Otherwise one flow ends up split across two posting paths. Any remaining callers of post2 and of the one-letter accessors elsewhere probably need the same treatment, and I should search for them before dropping the old names.

A test should pin down these points. saveImage writes under the same key string as before for a known group and photo id. filterUnuploaded returns exactly the entries with an empty url, marks them not uploaded and saves them back. deleteRemote refuses an empty url, and with a suffix it deletes url plus suffix. A cancelled item makes both upload paths return null before any attempt starts. A subscriber receives the progress and complete events through post with the same values as before.